CarItem.setDev_id takes a parameter named user_id but stores it as dev_id, and it needs a comment to explain the mismatch. The setter should read plainly, and toString should be simpler. The cleanup matches the naming tidying underway in the activity and service classes.

Right now setDev_id(String user_id) assigns user_id to this.dev_id, and a Javadoc note exists only to explain that the name is wrong. The behaviour is fine. The name just misleads anyone reading the setter or its callers, and it clashes with the matching getDev_id. I'll rename the parameter to dev_id, assign it through this.dev_id, and drop the comment. This keeps the usual getter/setter shape and needs no extra field or wrapper. In toString I'll return the concatenated string directly instead of holding it in a local str first.

Neither change alters behaviour. The setter still stores the same value in the same field, and toString still builds exactly the same text: "{dev_id:" … " , dev_SN:" … "}". Callers use the method name, not the parameter name, so nothing else needs to change. A small test should set dev_id and check that getDev_id returns it. It should also pin the exact toString output, including how null fields print.